A stories widget slot currently renders the full story player inline. It should instead show a horizontal row of story thumbnails with titles. Tapping one opens the player at that story and resumes each story after the last slide seen. The element-id label drawn over widgets should follow the SDK's debug mode rather than test mode.

Today `showStories` in `PlotlineWidget` builds a `StoriesView` from the `WidgetConfig` and adds it only when `config.elementId` matches the widget's `elementId`. Since `StoryFragment` now treats `StoriesView` as its player listener (pause, resume, next, previous, hold), putting it straight into the host layout is wrong. I'll build the new `StoriesWidget` instead. It is a `HorizontalScrollView` with one circular Glide thumbnail and title per `StoryGroup`, and each tap opens a `StoriesDialog` at that index. It loads last-viewed slide indices from the database on a background thread and reloads them after the dialog closes. The `childView` assignment, `removeAllViews`, and the element-id match check stay the same, so only the type changes, plus the import.

Separately, the label showing `elementId` is gated on `isTestMode()`. That flag is probably about test campaigns, not developer diagnostics, so I'll switch it to `isDebugMode()`, which probably needs adding or checking on `Plotline`. Tests should pin down three things: one thumbnail per story, taps opening at the right index, and resume positions reflecting stored `lastViewedSlideIndex` values, including when the database is null.